The settings test for custom reference fields checks that a field can be saved and that a referenced custom ref cannot be deleted. It does not check that the field reaches the bill definition. Extend the test so that it fails when a field's "allow null" setting or its label do not show up correctly in the generated Person bill definition for the organisation.

Today the test builds a custom reference, creates a REF-typed custom field pointing at it, and saves it through Custom_fieldBO. It then expects deleting the reference to fail, because the reference is in use. Nothing confirms that the saved field changes the Person bill definition that the UI consumes. A regression in how custom fields are merged into the BillDef, whether in the label or in the nullability flag, would therefore pass unnoticed. I want the test to exercise Custom_fieldBO.setFieldAllowNull for "Person"/"pk_define1" with "N", then load the definition.

To load it I fetch the XML through SimpleBusinessBO.getBillDef("Person", "Person", org) and deserialise it with BillDefXStreamFactory, rather than querying tables directly. That way the assertion covers what clients actually receive. The field defs are looked up by key only after calling setFieldDefToMap on the first FieldDefSource, and I am assuming pk_define1 lives in that first source, which I should confirm. The assertions pin down two things: the label equals "等级", which should match the name set on the custom field earlier in the test and is worth checking, and isAllowNull() is false. I need the new imports for assertFalse, SimpleBusinessBO, BillDef and BillDefXStreamFactory. The existing delete-in-use check stays after these assertions.